Taking a photo through the page's camera bridge pushes the camera's output file into the device media index straight from the result handler. For the crop flow this includes the uncropped intermediate shot. Photos should reach the gallery only where the app deliberately publishes them.

Today the handlers for request codes 21010 and 21020 take the cached request and return early unless it exists and the result is RESULT_OK. They then read outputFileName and call AppGlobal.scanMediaFile on it. After that, 21010 decodes the file and calls back with imageResult, and 21020 hands the file to startCrop with a "_crop.jpg" target. The scan is a side effect of receiving the result, not of saving a picture the user wants kept. In the crop case it registers a file that is only input to cropping. I could keep the scan and only move it to the cropped output, but publishing decisions belong where the file is written. So I drop the call from both handlers. Whether some other place should publish the final photo still needs a look.

Everything else in the two handlers stays as it is: the cache check, the BitmapFactory decode, the callback, and the toUri and startCrop call. BridgeTest now points Robolectric's public directory under external storage, as on a device. A test should confirm that the 21010 callback still delivers the decoded image, and that 21020 still launches the crop with the "_crop.jpg" name.